The "share" helpers and the related settings field are misspelled as "sher" (sherToTelecom, sherText, sherPhoto, sherToTelecomTime). This makes the code harder to read and search. Correct the spelling everywhere it is used. Behaviour must not change, and in particular users' saved "don't remind me" state for the share-to-telecom dialog must carry over unaffected.

In EditPhotoAct, after the photo step, the code compares the current time in seconds against settings.sherToTelecomTime. If less than 60 * 60 * 24 * 7 seconds have passed, it just finishes. Otherwise it shows a dialog. The positive button calls UiUtils.sherToTelecom, and the negative button stores currentTime and calls savePref. The logic is fine; only the names are misspelled. Renaming the field in TaurenSettings and the helpers in UiUtils means every caller has to move with them: this activity, EditPhoto2Act, HttpUserService's logout reset, the photo pager and topic activities that call sherText, and PostPhotoTest.

One edge case matters. The SharedPreferences key "sherToTelecomTime" is persisted data, so I keep that string as it is and rename only the Java field. If I renamed the key, existing users would lose their stored timestamp and see the dialog again. The test should still pin down the boundary: a timestamp 60 seconds inside the week finishes without a dialog, and one second past the week shows it.